The listener and adapter callbacks in the news main screen use meaningless parameter names such as i, v and i1. That makes the tab-switching logic hard to read. In particular, it is not obvious that the value compared against the radio button ids is a checked view id and not a page index, which is easy to confuse with the pager positions right beside it. The callbacks should read as self-explanatory code, with names that say what each argument means. The same cleanup applies to similar callbacks in the search and detail screens. Behaviour must not change.

The activity builds a FragmentPagerAdapter whose getItem takes an int named i and returns mFragments.get(i). The ViewPager's page change listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The RadioGroup listener has onCheckedChanged(RadioGroup radioGroup, int i). Here i is a view id, compared against R.id.rb_recommend, rb_innews, rb_outnews and rb_notice, and each branch calls setCurrentItem with 0 to 3 and resets the text sizes to 20 and 18. With i standing for a position in one callback and an id in the next, the reader has to keep track of which is which. That is where a mistake like passing the id to getChildAt would slip in.

I am going to rename the parameters to match what the framework interfaces document: position, positionOffset, positionOffsetPixels, state, group and checkedId. I could also pull the repeated text-size block into a helper, but that is a structural change and I want this pass to be purely cosmetic so it is easy to review. The AppMethodBeat.i/o calls and their numeric tags stay exactly where they are. Only the parameter names and their uses inside the method bodies change.

The risk in a rename is missing a use. Each body has to be checked so that every old i reference becomes the new name and nothing in the enclosing scope gets shadowed. I don't see another i in the enclosing scope here, but I'll confirm that while editing. The anonymous classes override inherited methods, so the compiler doesn't care about parameter names and the overrides still match.

The same pattern exists elsewhere, so I'll clean it up together. NewsSearchActivity's onKey gets keyCode in place of i, which keeps the KEYCODE_ENTER check intact. DetailActivity's onCreateOptionsMenu and onOptionsItemSelected get created and handled in place of b. Nothing here changes runtime behaviour, so there is no new test to write. A compile plus a manual check is enough: tapping each tab should select the right page with the enlarged text, swiping should check the matching radio button, and pressing Enter in search should still search.